The code that draws the selection handles is hard to follow because it reads state through single-letter members: `d()`, `e()`, `m`, `n`, and `a`, `b`, `c` on the selection. Even the comments have to talk in those letters. Someone reviewing the handle logic cannot tell which value is the focus check, which is the current selection, which position belongs to which handle, or which flag means the handles have crossed. I want these members to have descriptive names so the drawing code states its intent directly. What is drawn must not change.

Right now the block only draws when `d()` on the `SelectionManager` returns true and `e()` returns a non-null `Selection`. It then runs two passes, TRUE first and then FALSE. The TRUE pass reads position state `m` and takes the direction from anchor `a`. The FALSE pass reads `n` and anchor `b`. Both passes pass `c` as the crossed flag to `SelectionHandle`. If a pass's position is null, that pass draws nothing and the other still runs. Judging by how they are used, `d()` is the focus check and `e()` returns the current selection. `m` and `n` are the start and end handle positions, `a` and `b` are the start and end anchors, each anchor's `a` is its resolved text direction, and `c` tells whether the handles have crossed. The meanings are there, but the names hide them, and the comments repeat the letters instead of explaining.

I'll give the members real names: `getHasFocus()`, `getSelection()`, `startHandlePosition$delegate` and `endHandlePosition$delegate`, `start`/`end` and `direction` on the selection and its anchors, and `handlesCrossed`. These names belong to the declarations in `SelectionManager` and `Selection`, so those classes change too, and every other caller of the old names has to be updated along with them. Adding explanatory comments at each call site would be the cheaper route, but comments drift and every caller would still have to repeat them. The position fields hold state objects that are read with `getValue()`, so I keep that direct read and the `$delegate` suffix rather than switching to a property getter. That leaves the read path exactly as it is. I'll also rewrite the comments here in terms of the new names.

Since this is purely a renaming, the tests should pin down that behaviour is unchanged. Nothing draws when focus is false or the selection is null. The start handle uses the start position and the start anchor's direction, and the end handle uses the end ones. The crossed flag reaches `SelectionHandle` unchanged. A null position skips only its own pass.